The pay-way list adapter no longer lines up with its shared base adapter or with the pay-way data bean. Selection state should live in one place, start at the first item, and titles and icons should come from the bean's current payment name and URL fields.

Right now ChargeWayAdapter declares its own private selectedPosition, starting at 0, and bindItem enables cbPaywaycheck only where it matches the bound position. The sibling ChargeMoneyAdapter is dropping its private copy and writing to an inherited selectedPosition, so QuickAdapter probably owns that state now. A private redeclaration here would then clash with the base property or shadow it, so base-driven selection and this adapter's binding could disagree. Renaming the local field would compile, but it would still keep two selection states. I'll drop the field and set the inherited one to 0 in an init block. The documented reset to 0, for a null or too-short list, should keep working on the shared value, but I still need to confirm that.

bindItem reads data.paymentName and data.paymentUrl. ChargeWayBean probably now exposes these as PaymentName and PaymentUrl, likely matching the server keys, so I need to check the bean and switch to those names. A test should check that only position 0 is enabled at first, that selecting another position moves the enabled state, and that the title and icon URL come from the bean.